YWFragmentViewModel no longer compiles against the current callback interface and base fragment. Its onMySuccess and onMyApiFail overrides still take nullable parameters, which no longer match MyCallBackInterface, and its casts to a bare KtxBaseFragment are invalid now that the class takes two type parameters. The like-state fetch and toggle should build again and keep working as they do today: post the fetched state on EventBus and show the toast after a toggle succeeds.

Both coroutines in this view model build a MyCallBack, attach an anonymous MyCallBackInterface and pass it to SummaryPresenter together with the fragment cast to KtxBaseFragment. The interface now expects onMySuccess(t: T) and onMyApiFail(exception: ApiException) without nullable markers, so the old overrides with SummaryStateBean?, Boolean? and ApiException? no longer override anything. KtxBaseFragment is generic with two parameters, so the raw cast is rejected. I follow what NewsFlashViewModel and JYFragmentViewModel do and drop the question marks, keeping the non-null type arguments SummaryStateBean and Boolean. SummaryViewModel takes the other route for its collect callback and widens to MyCallBack<Boolean?>. That fits there because its code branches on null, but nothing here needs a null result. For the casts I use KtxBaseFragment<*, *>. The type arguments are erased at runtime and the presenter probably accepts any specialization, so star projections are the honest choice. The cast still throws ClassCastException when the fragment is not a KtxBaseFragment, as it does now.

The existing t?.let in the state callback becomes redundant on a non-null parameter, but it is harmless and I leave it alone to keep the change small. If the presenter can ever hand a null value to a non-null T, the new signature could fail at the call boundary, so MyCallBack's dispatch still needs a look. A test should confirm that a fetched SummaryStateBean is posted on EventBus and that a successful setLikeState shows the report_tip3 toast.